The egg hunt dialog's figure collection logic sits inline inside onViewCreated and calls an unclear helper, and a comment says the responsible pieces are not in the build yet. Move this behaviour into proper reusable pieces so the dialog stays small. Collection must still start only once the view is started, and it must still handle a missing collect id.

Today the dialog launches a coroutine on viewLifecycleOwner.lifecycleScope and, inside whenStarted, reads userCollectId from viewState cast to EggHuntViewState. If that id is null it calls onCollectIdMissing. Otherwise it collects viewModelFactory.getFigures(userCollectId) through androidx.databinding.p_2(3, this), whose meaning is unclear. The comment admits that EggHuntFlowCollector and FigureGamesLoader should own this work. whenStarted is also deprecated, so I would rather not keep it in the fragment.

I'll wrap the whole flow in an EggHuntFlowCollector built from the dialog and call its collect() from the same lifecycle-scoped launch. That drops the whenStarted import. The collector has to keep the current guarantees. It waits for the started state, probably with repeatOnLifecycle or something similar. It keeps the null-id path through onCollectIdMissing. It routes the figures to the same result handling, likely with FigureGamesLoader doing the loading. A test should check that collection does not begin before the view is started, that a null id goes to onCollectIdMissing, and that figures are collected for a valid id.